The entry predicate used in search retrieval still depends on old types. It reads the request's entityType2 field, and it casts delegate operands to ObjectPredicate and ObjectMatcher. The rest of the retrieval code is moving to a single entity-type field on SqliteRequest, and callers now pass plain Kotlin function objects as delegates. Update the predicate so it compiles and behaves the same against these shapes. Album type filtering and delegate-based filtering should keep their current true and false results.

EntryPredicate switches on kind. Case 0 compares an AndesAlbumEntry's mType with LikeEscape.typeToCode of the request's entityType2. Case 4 unboxes the result of ObjectPredicate.test. Cases 14, 15 and the default unbox the result of ObjectMatcher.match. The sibling code is already being brought in line. EntryMapper and RetrievalTask now read entityType from SqliteRequest instead of entityType2. So the predicate should read the same field, or album type filtering would go out of step with the responses, whose entityType also comes from that field. The delegates built by callers are probably Kotlin lambdas, so casting to ObjectPredicate or ObjectMatcher would throw ClassCastException.

I'll cast those operands to Function1 and call invoke, so each of these cases calls the lambda directly. I could keep separate wrapper interfaces per case, but they would add nothing over Function1. They would also force every caller to wrap its lambda, and it looks like the old imports are going away anyway. The existing behaviour stays as documented. A null result from invoke still throws NullPointerException on unboxing. A wrong operand type still throws ClassCastException. Cases 5 and 13 keep their own typed delegates (GalleryTagPredicate, EntryLabelFilter) and don't change. I'll remove the unused predicate.ObjectPredicate and ObjectMatcher imports and add kotlin.jvm.functions.Function1. I still need to check every place that builds EntryPredicate with kind 4, 14, 15 or higher, to confirm it passes a Function1.

A test should pin down three things. Kind 0 keeps an album whose mType matches typeToCode(entityType) and drops one that doesn't. Kinds 4, 14 and 15, plus an out-of-range kind, return whatever Boolean a given Function1 yields. A Function1 returning null throws NullPointerException.